The floating-ball display conditions are split across several base classes in different packages (n9, galrino, floatwindow), each with its own query method (isFloatHidden, isGameChanged, checkCondition). This makes the game core's show/hide decision hard to follow. Every condition should share one contract with one meaning.

Today LiveRoomGalriNoCondition extends n9.IxmeLorBase with type 1 and answers isFloatHidden. Its value is true unless the user is in their own room and that room's game id equals the owner game session's game id. Despite the name, a true result is what lets the game ball show. Other conditions extend different bases and answer checkCondition or isGameChanged. The meaning of "true" is therefore unclear, and that inconsistency is the problem. I want one base, floatwindow.FloatConditionBase, with isConditionMet. Under it the core shows a type's ball only while every condition added under that type is met.

I'm keeping the IxmeLorBase name as an import alias so the subclasses barely change. The expression itself stays the same; only its name and comment move to "met" semantics. Callers need the same treatment. PlayGameViewModel currently goes through conditionManager and should go through gameMgr.gameCore. LiveRoomDorvaRelCondition's doc needs correcting: returning false keeps the room ball hidden. A test should pin down that own-room plus matching game id hides the game ball, and that any other case leaves the condition met.